The version check throws LoginException with bare numeric codes, 20300 for a required app update and 20100 for a failed version lookup. Callers that match on these codes must repeat the literals. The check should report these errors through named codes on the exception type, so every place agrees on their meaning.

The version-check chain returns Observable.error with a new LoginException(20300, …) carrying the version data when needUpdate says a newer version exists. When the result is missing or unsuccessful, it returns a LoginException(20100, …) with the resource string. These raw numbers are the contract with whatever handles the error, for example the update prompt. Written as literals, nothing ties them to the exception class. A typo or a renumbering would quietly break that matching.

I'll refer to LoginException.ERROR_CODE_MUST_APP_UPDATE and LoginException.ERROR_CODE_DEFAULT instead. The values have to stay 20300 and 20100 so current handlers keep working. I should check that the constants hold exactly those values, because VhException also uses 20100 as its default. The same cleanup runs across the face-auth, upload and Bluetooth code. Callers that still compare against the literals probably need updating too. A test should confirm that an outdated version yields code 20300 with the data attached, and that a failed lookup yields 20100.